Photo picking in the task-publishing screen and the life-post form still runs through the third-party AndroidImagePicker singleton, and the tests push pictures into that singleton's listener. The app already launches the system's ACTION_GET_CONTENT picker, so the photos should come back the way Android returns them: as the activity result, with content Uris that are read through the content resolver. This should hold for one or several images, and cancelling the picker should add nothing. The library should no longer be needed, and the tests should exercise the same path a real device takes.

Today the publish-task test taps the first cell of rv_photo and checks that an ACTION_GET_CONTENT intent was started. It then skips that intent altogether. It builds ImageItem objects pointing at temp PNG files from photo() and calls AndroidImagePicker.getInstance().notifyOnImagePickComplete. LifeTest's pickPhotos helper does the same after tapping select_potho. So the tests prove the library's listener works, not that the activity handles the system picker's result. Once the app reads pictures from onActivityResult, that shortcut no longer reaches any code.

Rather than faking a file path, I want the test to answer the started intent the way the system does. I'll add a static helper, picked(Activity, String...), in this test class so LifeTest can reuse it. For each name it builds a content Uri under content://media/external/images/ and registers an input stream over the file from photo() with the activity's shadow content resolver. It collects the Uris in ClipData: newRawUri for the first and addItem for the rest. Multi-select returns ClipData, so the app has to read every item rather than only getData(). The test then calls receiveResult with RESULT_OK on the intent taken from getNextStartedActivityForResult. Passing real file paths through getData would only repeat the old shortcut, because the app must open a stream from a content Uri and cannot assume a file on disk. An input stream can be read once, which should be enough if the app copies each image once.

Cancelling is the edge case I most want pinned. The test first answers the picker with RESULT_CANCELED and null data and checks that the adapter still has one item, the add cell. A null Intent must not crash the activity, and nothing may be added. Then it taps again, checks the action is ACTION_GET_CONTENT, returns two picks, and expects three items, so both images from the ClipData land in the adapter. The later publish steps stay as they were, and they probably confirm that the copied images upload.

Elsewhere, the library imports and the ArrayList import go from both tests, and the List import goes from this one. LifeTest's pickPhotos switches to receiveResult with TaskPublicTest.picked, which is why the helper can't be private. The activities themselves still need the production work: dropping the AndroidImagePicker listeners, handling onActivityResult with ClipData or single getData, and reading the Uris through the ContentResolver. The build dependency on the library also comes out.